The app keeps several separate holders for the application context, and different screens, view models and helpers each reach into a different one. This is confusing, and a holder that is never set can fail at runtime. I want one shared application-context source that Kotlin and Java callers reach the same way.

Today `AppUtils2` exposes `@JvmStatic lateinit var appContext: Application`. Java code reads it as the field `AppUtils2.appContext`. Other code uses `AppContextHolder.context`, `appkit.appContext()`, `util.AppUtils`, `application.AppUtils` or `AppGlobals.getContext()`. I want every caller on `AppUtils2`, through one `getAppContext()` call that looks the same from both languages. That also matches the shape the old `AppUtils` callers already use. Keeping the property named `appContext` and adding such a function would clash with the property's generated getter. So I rename the backing property to `application`, document that App.onCreate sets it first, and add an explicit function that returns it. The widget broadcast in this file reads `application` directly.

Every caller of the old holders has to switch over. Someone still needs to confirm that App.onCreate assigns `application`. The main risk is early access. The lateinit throws if anything touches it before onCreate, for example `PlayerNotificationManager`'s eagerly built notifier. In `AppHelper.getStringRes` the null check becomes redundant, which is harmless. A test should pin down that the accessor returns the exact instance set at startup.